In the receipts activity, the variable that holds the logged-in user is named `currentCampus` in two places. The name suggests it holds a campus, which misleads anyone reading the campus check on orders. Rename it to describe what it holds, with no change in behaviour.

The variable in question is set in two places, `onCreate`'s setup and the order-click handler, and both times it comes from `AppSession.getInstance().getUser()`. Its type is `User`, yet it is called `currentCampus`. In the click handler the comparison `order.campusid != currentCampus.campusid` then reads like a campus object being asked for its own campus id, which is confusing. The actual logic is to compare the order's campus with the campus of the logged-in user.

I want to rename both locals to `user` and leave everything else alone. That keeps the null checks and early returns, the `getPastOrders` call, `setSelectedOrder` still running before the null check, and the same message for orders from other campuses. I could pull out just `campusid` into a separate variable instead, but the null check needs the `User` object, so a plain rename is the least intrusive fix. Both variables are method-local, so nothing outside the methods is affected. Existing tests should pass unchanged; the useful checks are that a mismatched `campusid` still shows the message and a null user still returns early.